The listener attached to the delete button on the car licence input screen has a generic "input click" name, which hides the fact that it handles deleting a character. The class should carry a name that says it is the delete handler, so the screen is easier to read and maintain.

In `CarLicenseInputActivity`, `deleteButton` gets a `CarLicenseInputClickListener` that holds a reference to the activity. Next to `CarLicenseConfirmListener`, `CarLicenseIdSelectListener`, `CarLicenseInputCloseListener` and `CarLicenseSelectListener`, that name stands out: each of the others says what it reacts to, while this one only says "click". A reader has to open the class to learn that it belongs to the delete button, which probably ends in something like `removeLastChar` on the activity.

I'm going to do a pure rename to `CarLicenseDeleteListener`. The constructor and the `carLicenseInputActivity` field stay as they are, and so does the click behaviour. The class declaration, its constructor, the import in the activity and the `setOnClickListener` call all have to change together. I still need to search the project for any other use of the old name, because a stale reference would break the build. No new test is needed. The existing behaviour to keep is that pressing delete still removes the last character filled in across `charTexts`.